On the offline data page, a progress update that arrives after a download entry has been removed, but before the list lays itself out again, can look past the end of the adapter's data. The refresh should update only rows that still have a download entry behind them and should not fail.

Right now updateView loops over every child of mListView and uses the child index i as the position in downloadingList. The comment already notes that this only holds while the first visible row is row 0. After an entry is removed from downloadingList, the ListView keeps its old child views until the next layout pass. So getChildCount() can be larger than downloadingList.size(). The body of the loop probably reads the list at index i, and for the stale trailing rows that index runs past the end of the data.

The smallest fix that keeps the current design is to cap the loop bound at the smaller of the child count and the data size. Forcing a layout or checking the index inside the loop would also work, but they are noisier. I will extend the doc comment to say why the bound exists. A test should remove an entry and then push a progress update before the list lays out, and check that the call does not fail and that the remaining rows still show the right progress.